The on-demand screen has two problems. If the user switches week while a week's programs are still loading, the late result can overwrite the list for the week now selected. It can also arrive after the fragment is destroyed and crash. Separately, the channel button in the details panel can stay hidden for a satellite program after a non-satellite program was viewed. Both should behave correctly.

The success runnable for the on-demand load reads the week captured when the call was made, nextWeek. It then unconditionally fills coverFlowOnDemandAdapter and calls coverFlow.setSelection(0). If the user has toggled nextWeekSelected in the meantime, the stale week's programs replace the current one. If onDestroy has already nulled coverFlow, the call throws. My fix is to return early when coverFlow is null or when nextWeek differs from nextWeekSelected. The load for the newly selected week shows its own data, so dropping the stale result loses nothing. I prefer this to reading nextWeekSelected inside the runnable, because that would show the other week's possibly unloaded programs under a response meant for a different request.

In the details code, when channelId is non-zero I tag moreinfo_programme_button_programme with the channel. I don't make it visible, though, and the view is reused, so a program without a channel can leave it hidden. I set it VISIBLE alongside the tag, as the rental button already does. Tests should cover three things: a week switch before the load completes keeps the current week's list, a load completing after destroy does nothing, and the channel button reappears after a non-satellite program.